The presenters load localized strings through a helper, ResGetter, whose naming matches nothing else in the util package. Next to DimensionUtils and StringUtils it stands out. It also uses one call, string, for both plain and formatted lookups. Every caller should use a consistently named resource utility, with plain and formatted lookups clearly separated, and no change to what users see.

Right now MenuPresenter calls ResGetter.string for the share chooser title and for the new-theme confirmation text. The other presenters do the same: MainPresenter, MindMapPresenter, DebugPresenter and DataFileActionsPresenter. Some of them also call ResGetter.getFormattedString. The odd one out is DataFileActionsPresenter, which passes a format argument (the selected file count) straight to ResGetter.string. So `string` is doing double duty, and the name doesn't say which kind of lookup a call site is doing. I'll move everything onto ResourceUtils, using getString for plain lookups and getFormattedString for formatted ones. That names the helper to match DimensionUtils and StringUtils.

In this file the change is just the import and two plain lookups. The theme-reset ordering inside the confirm callback stays as it is. Every other caller of the old helper has to move too, so I'll search the whole project for remaining references. Both of the checkExpressionValueIsNotNull messages still quote "ResGetter.string". Those are only message strings, but they should probably be updated. A test should confirm the chooser title and the confirm texts still resolve to the same resources, and that the file-count message is still formatted correctly.